When a product list or search results list shows again, for example after applying refinements and returning to it, no page view or listing analytics are sent. They should be sent with the list's keyword, category and screen name, so that return visits are counted like first visits.

SearchListingTracker is the coroutine step that sends listing analytics. Today it stores a Context, and invokeSuspend reads context.dataStoreUtil to find out whether the user is logged in. I want the analytics tracker to start this step itself when a list reappears, passing itself in. So the step's field and constructor should take AnalyticsTracker2 instead of Context. I keep the name context so the body of invokeSuspend only changes the local variable's type. I need to confirm that AnalyticsTracker2 exposes dataStoreUtil and anything else the rest of invokeSuspend reads from context. Every existing caller that builds SearchListingTracker with a Context also has to be moved over.

I prefer reusing this step to writing a separate "reappear" tracker, because the listing payload stays identical in both paths. For a list that reappears, the tracker passes isFirstTime as false, an empty campaign code, the screen name as breadcrumbPath and the category name as atgCategoryId. It sends the page view separately through CategoryPageTracker, and search lists pass an empty category.

A test should check that showing a list again sends one listing event with isFirstTime false and the given keyword and category. It should also check that the login flag is still read from the data store.